Asking GetDCSBatchValuesMessageHandler for DCS batch values currently changes the list of batch parameters the caller passed in. Answered entries disappear from the caller's own list as a side effect. The caller's list should stay untouched after the request. Callers that reuse or inspect their list afterwards should not be surprised by missing entries.

Right now the handler stores the caller's batchParameterList directly in the requestedParameterList field. The field's Javadoc says openly that this is the caller's list object, not a copy. toDCSBatchValues removes answered entries from that field, so those removals land on the caller's list. buildBatchParameterList also iterates the field, which is why the assignment has to happen before that call. Anyone who passes a list and looks at it after the call finds it shrunk. An unmodifiable list would probably fail when the removal happens.

The fix is to keep a defensive copy: assign a new ArrayList built from batchParameterList. The handler can keep its remove-as-answered bookkeeping internally and leave the caller alone. I'd rather do that than rewrite toDCSBatchValues to track answered entries another way. The copy keeps the change local, and the field's contents and ordering start out the same as before. The copy is made after checkListValue has validated the list, and before buildBatchParameterList, which the ordering comment requires. I also need to update the Javadoc so it no longer claims the field is the caller's object. A test should pass a list in, fetch values, and assert the caller's list is unchanged. A second test could pass an unmodifiable list and check the handler still works.